The view-binding classes keep their click-target views in fields with opaque names such as view7f080212 or view2131230891. Their click callbacks take a parameter called p0. This makes it hard to tell which field holds which view or what the parameter means. I want these names to say what they refer to, with no change in behaviour.

In PointActivity_ViewBinding, the constructor looks up R.id.tv_point_confirm and stores it in a field named view7f080212. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.OnClick(p0). unbind() clears the listener and nulls the field. The name gives no hint that it holds the point-confirm button, and p0 says nothing about its role. I'll rename the field to tvPointConfirmView, taken from the view id, and the parameter to clicked. The same pattern repeats across the other binding classes, such as CardActivity, PayActivity and ScanActivity, so I'll apply the same convention there: the camel-cased id plus "View". In ScanActivity that gives llayoutScanTorchView and llayoutScanPicView.

This is a pure rename. Every use of the field, in the assignment, the setOnClickListener(null) call and the null assignment, has to change together, or the class won't compile. The class keeps its Unbinder structure, and the lookup strings and ids stay as they are. A test only needs to confirm that clicking still reaches OnClick and that calling unbind() afterwards still clears the listener.